The referral v2 test no longer matches the referral screen the app actually renders, so it fails or checks the wrong things. On the real screen the share-code block comes first. Each invited user's row reads name, tier, percent and earned, and amounts appear as plain numbers without padded decimals. The detail view shows the tier as a single "Tier: N" text and its amounts with a KCAL suffix. The test should describe this screen and still prove that the code, the totals, the per-user figures and the tier-up flow all work end to end.

The test starts a stub StepServer and seeds localized texts. It signs a user in, waits until "ann" and "bob" appear, and then reads values by position in the flat list of visible texts. Today it expects "Total earned" followed by "13.75". It expects each user's earnings two places after their name, with two decimals ("12.50", "1.25"). In the detail view it expects a separate "Tier" label followed by "2", with "0.70" and "12.50". These assumptions belong to a layout the screen does not have. The screen puts the share-code block first and lays each row out as name, tier, percent, earned. It prints amounts as the numbers stand, probably without forcing a scale.

There is a second problem besides the layout. The rows sit in a lazy list, and lazy rows compose only where the screen reaches. With the share-code block at the top, Robolectric's default display can leave the invited users off-screen, and their texts never enter app.texts(). I could scroll in the test, but that adds steps that have nothing to do with what the test checks. Instead I give the runner a tall display with @Config qualifiers "w411dp-h2000dp", so every row composes. A short comment explains why the screen is that tall.

The texts change to match the keys the screen reads. "referral.totalEarned" becomes "Earned from referrals" for the list header, and "referral.tier" becomes "Tier". "referral.tierInfo" now reads "Earnings". If that key still said "Tier", it would clash with the new tier text and make the await on tier text ambiguous. "referral.total" stays "Total earned" and probably remains the detail view's label, which is why that check still uses lastIndexOf.

The list assertions move to the new row order. The value after "Earned from referrals" is "13.75". One after "ann" is her tier, "2". Three after "ann" is "12.5", and three after "bob" is "1.25". I leave the percent cell unchecked because nothing here states its expected text. Index arithmetic stays fragile, so the labels must stay unique among visible texts. That is one more reason the tierInfo text has to change.

In the detail view the tier is one string, so I wait for "Tier: 2" directly and drop the label-plus-one lookup. The period and total values become "0.7 KCAL" and "12.5 KCAL", read after "Last 7 days" and the last "Total earned". After the tier-up, the server-side checks stay: the tier of user 41 becomes 3, and the fitfi balance drops by 15_000 from 100_000. The final UI check becomes a single await. It waits for "Tier: 3" to appear and for no text to start with "Confirm (". That replaces waiting on a bare "3" and then indexing from "Tier", and a bare "3" could have matched some unrelated text.

The test should pin down several things. The user's seeded referral code must show. The total must be 13.75. Each row must give its tier and earnings in the stated order, with amounts unpadded. The detail view must show the tier inline and the amounts with their unit. Confirming the tier-up must pay for it on the server and raise the shown tier to 3 once the sheet closes.